In the announcement visit record screen, the grid of records only shows the first page. Scrolling to the bottom of the grid never loads more records. Users need to be able to page through all their visit records by scrolling, the same way list views in this activity already do.

AnnounceVisitRecordActivity has a changePageEvent helper that installs an AbsListView.OnScrollListener. When the user reaches the last item, the listener changes the paging state and shows nextLoadingView. The helper's parameter is typed as ListView. The grid branch populates nsGridView with an AnnounceRecordAdapter built using screenWidth and sets the adapter, but it never registers a scroll listener. That is why the grid stops after the first page.

setOnScrollListener is declared on AbsListView, which GridView also extends. So I can widen the parameter from ListView to AbsListView rather than duplicate the listener logic for grids. Existing ListView callers still compile, and the ListView import becomes unused and can go. In the grid branch, right after setAdapter, I call changePageEvent with nsGridView, adapter, loadingView and type. The empty branch stays unchanged. I should check that the listener body uses nothing ListView-specific. I also want a test that scrolling the grid to its end triggers the next page load, while list behavior stays the same.